The composable lambdas in this screen code talk to the composer through single-letter calls such as O, R, L, g, g0 and a sentinel a0.n_2.a. Nobody can tell which call is the skip check, which reads a remembered value and which is the empty marker. That makes the remember-and-invalidate logic hard to review or change safely. I want these call sites to read in plain terms of the composer's real operations, with behaviour left exactly as it is.

In this class, g casts p1 to a0.s_2 and guards the body with composer.O(changed & 1, (changed & 3) != 2). It calls R and returns t2.x_2.a when O says no. In the non-14 branch it caches a click handler: g(visible) reports whether the state changed, L() fetches the stored slot, a comparison against a0.n_2.a detects an empty slot, and g0 stores the new C.l_2(visible, 10). The label lambda casts its composer argument to a0.s_2 twice. I am moving all of this onto the descriptive screen.Composer type: shouldExecute, skipToGroupEnd, changed, rememberedValue, Composer.Empty and updateRememberedValue. The sibling files use the same type and names. I am renaming rather than adding local helper wrappers, because the same pattern runs across many lambdas, and one shared type keeps them consistent.

The bitmask arguments, the variant == 14 branch, the C.l_2 construction and the X.r2_2.k call stay untouched. Neighbouring classes also need changedInstance, startReplaceGroup, end and consume, so screen.Composer has to expose those too. Any removed import of a0.V also needs a look. I have to keep g distinct from changedInstance, since the two are not interchangeable. A test should pin down that the handler is reused across recompositions while visible is unchanged, and is rebuilt when the slot is empty or visible changes.